The view binding classes look up their child views through a helper, ViewLookup, that sits in an unclear "unnamed" package, and at least one binding uses a different cryptic helper, qz3. The bindings should instead use the standard AndroidX view-binding lookup. That keeps them consistent, readable and maintainable.

Right now EmptyViewSearchBinding's bind method finds iv_empty and then tv_self_select_add by calling ViewLookup.findChildViewById on rootView. It casts each result and breaks out of the missingId block on the first null, so that missing view's id gets reported. The helper lives in an unclearly named package. Other bindings call qz3.a for the same job. That spread makes the bindings hard to read and ties them to code nobody can place. The androidx.viewbinding library that most of these classes already implement, through ViewBinding, provides ViewBindings.findChildViewById. I'll switch the import and the calls to that rather than renaming or wrapping the local helper.

The lookup order and the null-break logic stay as they are. When both views are missing, iv_empty is still the id named. Casts behave as before, so a wrong view type still throws ClassCastException. The sibling bindings need the same swap, and after that I should check whether ViewLookup and qz3 still have any callers. A test should bind a layout missing each id and check that the reported id is the same as before.